The home screen misbehaves in several small ways, mostly when the fragment is torn down or recreated. A file opened from another app can open twice after rotation. The refresh spinner can keep spinning after such an open. Leaving during a storage scan or a recents load can crash. The internal storage sections ignore their side margins. A Drive file whose name also appears in its folder path is opened from the wrong folder. The screen should open a file once, stop the spinner, survive being left mid-work, lay the sections out with margins and open the right file.

Several separate faults in HomeFragment share one cause: work that outlives the view or uses a fragile string operation. I'll take them one at a time, keeping each fix small and local.

The internal storage section loop builds a LinearLayout.LayoutParams with 10-pixel side margins and then calls internalContainer.addView(section) without it, so the margins never apply. Passing lp as the second argument to addView is enough.

The recents loader calls getActivity().getApplicationContext() inside doOnBackground. If the user leaves before the job runs, getActivity() is null and the job crashes. I'll take the application context once on the UI thread, keep it in a final local, and use it both for the GridLayoutManager and for FileDatabase.getRecentsInstance. That context lives as long as the process, so holding it in the closure does not keep the activity alive. The same kind of crash probably comes from the storage rescan: its "more than zero files" branch calls getActivity().runOnUiThread after the scan. I'll change that else into an else-if on getActivity() != null. When the user has left, skipping the UI update is the right result. The static instance field has a similar problem, because it keeps a destroyed fragment and its activity alive. I'll clear it in a new onDestroy, but only if it still points at this fragment, so a newer instance that already set itself is left alone.

In checkIntent, the "expired" extra is set only at the end of the method. The open_file branches return early, so the intent is never marked. After a rotation the recreated view checks the same intent and opens the file a second time. I'll mark the intent as soon as the open_file branch is entered. I'll also rewrite the closing comment, which today says the early-returning branches never reach the mark. In the fallback that rescans storage and matches by name, the refreshFiles callback never stops the spinner. As I understand refreshFiles, it leaves the spinner on for its caller to stop, so the callback should call swipeRefreshLayout.setRefreshing(false) first.

For Drive files, PickiTonCompleteListener builds the folder with path.replace(fileName, ""). That removes every occurrence of the name, not just the last one. A folder whose name contains the file name is therefore mangled, and a short name like "a" can damage the whole path. I'll use temp.getParent() + "/" instead. This keeps the trailing-separator form the code already expects and matches what DefaultToolFoldersActivity is getting at the same time. There are two edge cases. A path with no separator gives a null parent and so "null/". A file at the root gives "//". PickiT probably always returns absolute paths, so I'll accept these, but they are worth knowing.

Tests should check four things. The section views carry the 10-pixel margins. Recreating the activity after an open_file intent opens the file only once. The spinner is off after the intent-driven rescan finishes. A Drive path like "/a/report/report.pdf" passes "/a/report/" as the folder. A test that destroys the fragment should also confirm that instance is cleared, and that finishing a scan after the activity is gone does not throw.